When the app relocks and the user comes back to the bids hub, it does not lead them back through the MPIN lock the way starline_games, starline_markets and halfsangam do. Returning there should show the session message, and its button should open the MPIN lock, like the other screens.

Several screens used to handle a relock in their own onResume. Each one checked AppLock.acquireLock, inflated R.layout.session_msg, built the dialog, and wired the close button to a DialogClickListener2 with a screen-specific number. That logic is now gathered behind an overridable sessionCloseListener(AlertDialog) on BackgroundActivity, and each screen only returns its listener. my_bids extends BackgroundActivity but supplies no listener of its own. Its button therefore never reaches its lockScreenLauncher. I still need to check what the base returns by default.

I am overriding sessionCloseListener in my_bids to return new DialogClickListener2(this, 10, dialog). That matches the shape used in Videos, ResultHistory and videos_nav. GameHistory uses app.ui.ClickDispatcher instead. I need to confirm that index 10 in DialogClickListener2 dispatches to my_bids' lockScreenLauncher and not to another screen's. On an OK answer, refresh() runs, and it stays empty because the hub has nothing to reload. A test should relock, resume my_bids, press the session message's button, and check that the lock screen opens through lockScreenLauncher.